In the task reminder editor, the field that holds the repeat-interval spinner is named spinerReminder. That name says nothing about which of the three reminder spinners it is, since the start and end spinners are reminders too. Anyone reading how ReminderRepeatMinutes is saved or restored has to check the lookup of reminder_repeat_spinner to be sure which control is meant. The field should be named for what it controls, matching its checkbox_repeat partner and the repeat minutes it feeds. This is part of a wider naming cleanup. The editor must behave exactly as it does now.

TaskReminderViewHelper keeps three spinners: spinerStart, spinerReminder and spinerEnd. Next to them are checkbox_start, checkbox_repeat and checkbox_end. spinerReminder is bound to R.id.reminder_repeat_spinner. It gets its own delayed_adapter built from the shared delayed_times, the list without the zero entry. Its position becomes ReminderRepeatMinutes through SpinnerHelper.getMinutesFromPosition(..., false) when ExistRepeat is set, and otherwise 0. On load it is set from getPositionFromMinutes(ReminderRepeatMinutes, false). Nothing is broken. The name just fails to match its siblings, which are named start, repeat and end.

I'll rename the field to spinerRepeat. I'm keeping the existing "spiner" spelling so it lines up with spinerStart and spinerEnd. Fixing the spelling across all three would be a wider rename with no behavioural benefit. The rename touches four places: the declaration, the save path inside the ExistRepeat branch, the selection restore, and the findViewById/setAdapter pair during view setup. The resource id, the adapter sharing and the false flag passed to SpinnerHelper all stay as they are. So the start spinner still uses the list with the extra first entry, and repeat and end still use delayed_times. The field is private, so nothing outside this class should refer to it, and the compiler will catch any reference I miss.

The same cleanup renames identifiers elsewhere: isExistTarget becomes existTargetSwitch, IsNew becomes isTemplate, and paramsComplete becomes paramsCancel. No new test is needed for a private rename. The existing behaviour still deserves a check that the repeat spinner saves and restores the same minutes value, and that ReminderRepeatMinutes is 0 when repeat is unchecked.